Several screens in the app carry dead or roundabout code: temporary variables that are used once and then copied, null checks routed through a second variable, and formatted dates that are built but never sent. This makes the code harder to read and review. The wanted outcome is tidier code that behaves exactly as it does today, including the menu drawer, the drawer toggle, and the file-picker result handling in NewLearningActivity.

In NewLearningActivity's setup, the menu view id is first stored in a local int and then passed to findViewById. The ActionBarDrawerToggle is built into a local, copied to drawerToggle, and that local is handed to addDrawerListener. I can pass R.id.menu directly, and build the toggle straight into this.drawerToggle, using the field for addDrawerListener and syncState. Nothing changes at runtime: it is the same object and the same id. The click listener still reads drawerLayout only when tapped, and that field is assigned a few lines below, so the order stays as it is.

In the activity-result branch, the code fetches result.getData() into data2, checks it with Objects.requireNonNull, then assigns it to data. Dropping data2 and checking data itself is only correct if data already holds result.getData() by that point. I need to confirm that assignment higher up in the callback before I rely on it. Otherwise the null check would be testing the wrong value. The same kind of tidy-up applies in the other activities and the adapter. There, DateFormat strings are computed and discarded, and locals shadow fields or only forward values, like clientfbToken, the grievance ids, and the doubleValue() calls on autoboxed coordinates. Their now-unused imports go too. A test should check three things: the menu opens the drawer, the toggle stays in sync, and a null result intent still throws before getClipData is reached.